The grid layout manager that sizes itself from its children calls RecyclerView members through short, unclear names: types like bp and bu, and methods like A(), b(), g(), v() and c(0). These do not match the support library's public RecyclerView API. The class is hard to read, and it probably will not build or override correctly against the library as published. The same applies to the adapters that sit next to it. I want the class to use the documented RecyclerView, Recycler, State and LayoutManager API so that it compiles and hooks into measuring as intended. Its measuring behaviour should stay the same.

Today the class extends GridLayoutManager, but it reaches the framework through opaque identifiers. It imports bp and bu from the widget package. Its override is declared as a(bp, bu, int, int). Its helper measureChild calls A() to bound the position, recycler.c(0) to get a view, and v()+x() and w()+y() as padding sums for getChildMeasureSpec. It hands the view back with recycler.a(view). The measuring pass uses b() for the span, g() for the orientation, and b(width, height) to store the result. None of these are names in the public support API, so I can't trust that the override fires or that the calls resolve.

The fix is to map each one to its documented counterpart by role, not to rewrite the logic. The two parameter types are RecyclerView.Recycler and RecyclerView.State, imported as nested types. The override becomes onMeasure(Recycler, State, int, int), which is the real LayoutManager hook, so @Override now actually checks it. A() is getItemCount(), since it bounds positions and supplies the loop count. c(0) is getViewForPosition(0) and a(view) is recycleView(view). The padding pairs go horizontal with horizontal: getPaddingLeft()+getPaddingRight() for the width spec and getPaddingTop()+getPaddingBottom() for the height spec. b() is getSpanCount() and g() is getOrientation(), where 0 means horizontal. b(width, height) is setMeasuredDimension. I also update the comments that mention A(), so they keep describing the same guard. I could wrap the calls in small private helpers, but that would keep the opaque names alive. Using the API directly is clearer.

The edge cases stay as they are. When position is not below getItemCount(), measureChild does nothing and wh keeps the previous sizes. A view of null is skipped. Any exception is printed and swallowed. With count 0 the totals stay 0 unless a dimension is EXACTLY. Margins still count toward the child size. The helper still always asks for position 0, and onMeasure still builds its specs as makeMeasureSpec(i, UNSPECIFIED). I'm not touching those in this rename, but they deserve a separate look, because they don't obviously match the comment about measuring each child. The class's own setMeasuredWidth and setMeasuredHeight stay as they are.

The same renaming has to happen next to this class. GameTableAdapter moves to Adapter and ViewHolder, with onCreateViewHolder, onBindViewHolder, getItemCount, itemView and notifyDataSetChanged. Other files that use the unclear widget names probably need the same treatment, and I still need to check the whole project for leftovers so the build has none.

A test should pin down that onMeasure is really invoked by RecyclerView, which the old signature may not have guaranteed. With fixed-size children in a horizontal grid, count 7 and span 3 should give three columns of width and one child's height, as the comment describes. The vertical case needs the same check. Padding should be applied along the right axis. Zero items with a wrap_content spec should measure 0 by 0.